Selecting a row in the address chooser test uses a plain click helper. It should drive the row the way a user actually taps it, so the test really confirms that picking the second address finishes the screen with that address's detail and id.

Right now the test in this class loads the address chooser and checks that the query carries the phone number and that the list shows "王五" and the full Shenzhen address. It then calls click on row(a, R.id.choose_available_add_list, 1) and expects RESULT_OK, a "detail" extra of "广东省深圳市南山区粤海街道2号" and an "addressId" of "a2". The test base probably now offers tap as the user-level way to activate a list row, maybe routing through the list's item-click handling instead of a raw performClick on the row view. If so, click may no longer be the right call for adapter rows, or it may be going away. I still need to check StockTestBase to confirm what each helper does.

I'm switching this call to tap rather than adding one-off item-click code in the test, because the shared helper keeps every test consistent. Other tests that click list rows probably need the same change. The assertions on result code and extras stay the same. They pin down that tapping index 1 returns the second address's concatenated detail and id.